Downloading or picking network songs leaks MediaMetadataRetriever instances: each song read for its title is never released, and the download path even opens a retriever before it knows one is needed. Repeated song requests can therefore build up native resources. Every retriever should be freed once the title is read, and none should be created when unused.

In the download path, the code writes the response bytes to the file, then immediately builds a MediaMetadataRetriever and calls setDataSource on the song's path. Only after that does it check the duration (rejecting anything under 5*1000 ms with an exception) and return early when BackgroundMusicManagerImpl.musicList is null. So on both the too-short and no-list paths a retriever is opened and abandoned. Even on the normal path, and in the earlier mapping block, the retriever is used inside the MeLocalMedia apply block to read METADATA_KEY_TITLE but never released. The retriever holds native resources, so this is a real leak per song.

I move the retriever creation to just after the musicList early return, so it only exists when a MeLocalMedia will actually be added. In both places I add a finally around the title extraction that calls metadata.release(), so release happens whether extraction succeeds or throws. The empty catch stays, so a missing title still leaves title unset. Duration already comes from MediaUtils.extractDuration, so nothing else depends on the retriever. A test should check that short songs still throw and that a null list still returns the song.